Callers that send requests through AdSdkManager and AdRequestFactory spell the same operations differently: different accessor names and builder methods such as setMethod, setType, setAction or type. This file should use the one shared vocabulary so the whole project builds against a single API, with unchanged behaviour.

Here the config code looks up the index-4 function with getBridgeFunction(4). When that function is not null, it builds a request. One path sends type 100 with a Void result and the string in slot 0. readIntConfig sends type n with an Integer result and the string in slot 0, and returns the value when it is not null. The work is a rename, not a logic change. The builder calls become create().type(...).resultType(...).put(0, s).build(), the same chain the other callers are moving to. The indexed lookup becomes getFunction(4). The no-argument accessor is taking the name getBridgeFunction elsewhere, so the int-taking lookup gets its own name.

I still need to check that AdSdkManager provides getFunction(int) and that it resolves index 4 to the same function getBridgeFunction(4) did. I also need to check that put, type and resultType write the same SparseArray keys as putParam, setMethod and setReturnType. Otherwise requests would quietly change shape. The null checks on the function and on the result stay as they are. A test should capture the SparseArray passed to the function for both paths: type 100 with Void and slot 0 holding s, and type n with Integer. It should also confirm readIntConfig still returns the Integer the function gives back.